The shopping list tabs screen has stopped building against the reworked shopping list view model and the base drawer activity. Both now expose their state through explicit methods rather than Kotlin properties. The screen should compile again and behave exactly as before. That covers entry-point tracking, the running total, printing the active list, the toolbar and the handling of navigation actions. The dialog and list fragments need the same adaptation.

Right now `ShoppingListTabsActivity` treats the view model as if it had Kotlin properties. It writes `viewModel.navigatingFrom = navigatingFrom` and reads `viewModel.printListData` when it calls `printShoppingListUtil.printActiveShoppingList`. It also overrides `toolbar` as a property backed by `binding.toolbarShoppingList.toolbar`. The view model now offers `setNavigatingFrom(...)` and `getPrintListData()`. The neighbouring fragments also move to `setAction`, `setNameValidity` and `isStoreMode()`. The base activity probably declares the toolbar as a `getToolbar()` function, so the property override no longer matches anything.

I call the methods directly instead of adding property shims, because other callers are already moving to the same method-based API. I replace the property override with `override fun getToolbar(): Toolbar`, which needs the appcompat `Toolbar` import. Ordering matters. The comment says `setNavigatingFrom` must run before any observer is registered, so I keep it ahead of the `runningTotal` observer. The `when` over `ShoppingListAction` probably no longer counts as exhaustive for the compiler, so I add `else -> Unit`, as the list fragment does. Actions with no branch are then ignored explicitly.

A test should check three things. The view model must know the entry point before its first emission. Printing must pass the view model's list data. The drawer must use the shopping list toolbar.